The run-permission callback calls helpers whose names say nothing: a dialog method named `show4`, and a navigator method that shares the name of Android's own `startActivity`. Readers cannot tell what these calls do. The calls should read clearly, and the MIUI prompt and run-screen launch should behave exactly as before.

After permissions are granted, `onGranted` branches on MIUI. On MIUI, when `UserPrefs` says the MIUI check has not been done, it shows the two-button dialog through `show4`. Otherwise it puts a room id under "KEY_ROOM_ID" and opens `RunShapeActivity` without finishing the caller. The id is set only when `roomDetail` is non-null and `countdownText.isShown()`; otherwise it is 0. The logic is fine. The problem is the names: `show4` is opaque, and `ActivityNavigator.startActivity` is easy to confuse with the framework method of the same name.

I'll rename the dialog call to `showDialog` and the navigator call to `navigate`, and keep the arguments unchanged. Every other caller across the project has to move in the same step, or the build breaks. The new `navigate` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Here `homeFragment.activity` is probably an Activity, but whether the old helper behaved the same still needs a look. A test should check that `RunShapeActivity` gets KEY_ROOM_ID set to 0 when the countdown is hidden or no room is loaded, and that the caller is not finished.